The binding classes hard-code the literal 6 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated id for viewModel ever changes, setVariable quietly rejects the view model and property notifications carry the wrong id. The bindings should follow the generated id automatically.

Right now setVariable in VhPaymentHistoryBinding compares variableId against the bare integer 6, casts the value to HistoryItemViewModel and calls setViewModel. setViewModel then calls notifyPropertyChanged(6). Every other binding shown repeats this pattern: ActivityMainBinding, FragmentHomeBinding, LoadingBinding, VhImageBinding and the rest. The number is only correct while the generated BR class happens to assign 6 to viewModel. Adding or renaming a bindable property can shift that assignment, and then setVariable falls through to its default branch without any error. I don't want to just patch the number each time this happens. Referring to BR.viewModel ties every binding to whatever id gets generated, and because it is a compile-time constant it is still legal as a switch case label.

Each file that doesn't already import it needs com.wellaza.tw.BR added. The same replacement has to be made in every binding, including the ones written as if-comparisons rather than a switch. The comments that still say "id 6" will probably be stale afterwards and need a look. A test should call setVariable(BR.viewModel, model) and assert that it returns true and that getViewModel returns the model. It should also check that an unrelated id returns false, and that a registered callback receives BR.viewModel.